The video room's bottom bar and the comment input views reach the soft keyboard through helpers with unclear names (c_2 with methods s, u, p, r, x and a callback a), and in places through a second, differently named helper. The keyboard calls are hard to read, and one view works differently from the next. Every input view should use one clearly named keyboard API for showing and hiding the keyboard and for watching its height.

Right now VideoRoomBar registers its keyboard watcher with c_2.s and implements c_2.c_3's a(int), in which 0 locks the field and restores the default hint. setKeyboardVisible calls c_2.u to show the keyboard and c_2.p to hide it. CommentSecondInputView uses the same helper and also c_2.r and c_2.x. ImInputView goes through SoftInputHelper instead. That makes two spellings of one job, and none says what it does. I'm putting everything behind a single KeyboardUtils class with registerSoftInputListener, unregisterSoftInputListener, isSoftInputVisible, showSoftInput and hideSoftInput, plus an OnSoftInputChangedListener whose callback receives the height.

In this file the work is a rename only. The call sites and the 0 versus non-zero branching stay the same. The new height check counts anything of 200 px or less as hidden, so the 0 the callback tests for still means closed. registerSoftInputListener replaces an activity's earlier listener, and the views share the activity, so I need to check that registering here doesn't quietly drop another view's listener. A test should pin down that a height of 0 reaches onSoftInputChanged when the keyboard closes, and that setKeyboardVisible(true) focuses etInput.